The navigation bar presenter misbehaves over its lifetime. Each instance starts a background thread that is never stopped, so threads pile up as presenters are created and destroyed. The app-count broadcast can race when called from more than one place at once, which can send duplicate broadcasts or store a stale count. The nav-bar feature change callback should also reach the presenter's treatment-change handling. Destroying a presenter should release its thread, and each count change should be written and broadcast once.

Today the constructor of NavigationNodePresenterDIBase creates a HandlerThread and starts it without keeping a reference. Nothing can stop it, so every presenter leaves a live thread behind after onDestroy. I'll keep the thread in a final field and call quitSafely in onDestroy, right after super.onDestroy. I prefer quitSafely over quit because it lets messages already due finish before the looper exits. The constructor stays the same otherwise: same name and priority, and it still sets up the debouncer.

broadcastAppItemsCount reads "numAppsOnNavBar" from mSettingsGlobalWrapper, compares it with the current count, then writes and broadcasts. That is a check-then-act sequence. If two callers overlap, both can see the old value and both broadcast, or the write order can leave a stale count. Making the method synchronized on the presenter turns the sequence into one unit. That is the smallest fix, and the method is private, so no outside lock order is involved. Other synchronized methods on the same instance would now contend with it, which probably still needs a look. The same race exists in NavigationNodePresenterDI's copy, so it gets the same modifier.

The nav-bar feature listener is a lambda that calls onFeatureTreatmentChanged. I'm pointing it at onTreatmentChanged, which is the handler it should reach. Whether the old name still needs to exist anywhere else is worth checking.

Tests should pin down three things:
- after onDestroy the handler thread is no longer alive;
- concurrent calls with a changed count produce one write and one broadcast;
- an unchanged count still sends nothing.